Several response handlers in the Form J activity parse a server reply whose dtVal field holds a JSON list. Each one names its local variables Designation_List and getDesignationViewBs, as if the data were designations. The data is really manufacturers, fertilizer groups, fertilizer names, fertilizer types and grades. The misleading names make the handlers harder to read and review. Please give these locals names that say what they hold and that stay accurate across every handler. Parsing, logging, the setter each handler calls and the error toasts must all behave exactly as before.

Each of these handlers follows the same pattern. It reads MsgTypeVal from the response object. When the value is 1, it pulls the dtVal string, builds a Gson TypeToken for an ArrayList of the relevant model, and deserializes into a List. It logs that list under the "objectsList" tag and passes it to a setter: setDealerWiseManufactureList, setFertilizer_Group, setFer_GetFertilizer_Name, setFer_GetType or setFer_GetGrade. Any other MsgTypeVal reads MsgVal and shows it as a long toast.

The problem is the names alone. The raw string is called Designation_List and the parsed list getDesignationViewBs in every handler. The models are ModelManufactureListData, Fertilizer_Group, Fertilizer_Name, Fertilizer_GetType and Fertilizer_GetGrade, and none of them is about designations. The names are probably left over from another screen. The get prefix also makes a local variable look like a method call.

I'll rename the string to dtValJson, since it is the JSON text of the dtVal field, and the parsed list to items. I considered type-specific names such as fertilizerGroups or grades, but the Type, the TypeToken and the setter on the same lines already say what the list holds. Generic names also keep all five blocks identical, which makes the shared pattern easy to see. I also considered pulling the common parse-and-dispatch logic into one generic helper. That would change structure and control flow, and it raises Gson generic type questions. The request is readability without any change in behaviour, so the blocks stay inline and only the local names change.

The variables are local to each if block, so the renames cannot collide with each other or with fields. I still need to check the whole class for any reference to the old names outside these blocks, for example in other handlers that still use the old pattern. Any such block should get the same treatment, or be left alone on purpose, so the naming stays consistent. Behaviour is unchanged: the "objectsList" log tag, the dtVal and MsgVal keys, the toast and the null handling all stay as they are. If fromJson returns null for an empty dtVal, items.toString() will throw exactly as the old code would, and this rename does not address that.

No other file needs to change, because these are private locals with no outside visibility. The explanatory comment before the first handler, about MsgTypeVal 1 meaning dtVal holds a JSON array, still reads correctly.

Testing is mainly about confirming nothing shifted. The project should compile cleanly, and each of the five dropdown-loading flows should still fill its list when MsgTypeVal is 1 and show the MsgVal toast otherwise. If there are unit or instrumentation tests for these handlers, they should pass unchanged. A useful check would feed a sample dtVal array through each handler and assert the matching setter gets a list of the expected size and element type.